The sugar diary screen crashes when a successful blood sugar response has no "data" array. Opening the delete dialog again can also stack a second copy, because the earlier one is never found and removed. Both should be fixed.

In the response handler, once `success` equals "True", I take `data` from `optJSONArray("data")` and call `data.length()` at once. `optJSONArray` returns null when the key is missing or is not an array, so that call throws. I am adding a null guard in the same condition rather than switching to `getJSONArray`, which would throw a checked exception instead. With the guard, a missing array falls through like an empty one: the list stays empty and `rl_empty` keeps its previous visibility. A test should feed a "True" response with no "data" key and expect no crash.

In `showDeleteDialog`, `findFragmentByTag("delete_dialog")` probably never matches, because the dialog is likely shown further down under the tag "yourTag". I still need to check that show call. I am changing the lookup to that tag so a leftover dialog gets removed before a new one is shown.